The content ad mapper still types its image fields and accessors with the old vendor image type, NativeAdAssets.Image, from vendor.mobile.platform.services.ads.formats. The rest of the ad code, the app install mapper included, now uses the project's own NativeAd.Image from ads.nativeads. Images therefore can't pass between the two without mismatch. The mapper should accept and return the same image type as everything else.

ContentAdMapper extends NativeAdMapper and holds a single image in featureRequests and a list of images in apiAvailability. It exposes them through getFeatureRequests/setFeatureRequests and getApiAvailability/setApiAvailability. Values are stored exactly as given, and the list is kept by reference. All of these are typed as NativeAdAssets.Image, imported from the vendor package. The sibling AppInstallAdMapper in the same package is moving to ads.nativeads.NativeAd.Image for its icon and images. If ContentAdMapper stays on the old type, code that fills both mappers from one native ad would need two image types. The mapper would also stay tied to the vendor package.

The fix is a straight type swap: one import plus the field, getter and setter signatures. Behaviour stays as it is. Storage is unchanged, the list is not copied, and appContext, disconnectCounter, clientSettings and clientRecords are untouched. I'm not adding an adapter or conversion between the two image types, because the old type is being dropped rather than bridged. Callers that build these mappers will need to pass NativeAd.Image, so I still need to check them and any other users of NativeAdAssets.Image. A test should set an image and a list, then read back the same instances. It should also check that a later edit to the caller's list shows through getApiAvailability.